StringUtil.replaceFirst crashes when the string doesn't contain the text to replace: it throws instead of returning anything. It should leave such a string as it is and still replace only the first match when there is one, so callers passing arbitrary paths don't fail.

Right now replaceFirst takes s.indexOf(len) as prev and branches on prev != 0. When the target is missing, prev is -1, which also counts as nonzero. So the code calls s.substring(0, -1), which throws. The comment above that spot already admits this. A missing match is an ordinary input, for example a path outside the expected prefix, so this shouldn't be an error.

I'll check for prev < 0 before the existing prev != 0 branch and return s itself in that case. I won't return the empty default, which would silently drop the caller's string, and I won't wrap the call in a try/catch that hides the cause. Returning the input unchanged matches what "replace first" normally means. The prev == 0 path and the guard for empty or null inputs stay as they are. The test should cover both cases. A string whose only match sits at its start keeps the rest after it: "/sd/a/b/a/" with "/sd/a/" replaced by "" gives "b/a/". A string with no match, such as "/sd/x/b", comes back untouched.